The knowledge settings "reset" action no longer lines up with how the download manager and the chat's file-selection state expose their data. Those classes now keep their state behind accessors, and the saved selection lists are exposed only as plain read-only lists. The action still reads their internals directly. I want the reset to work against the public surface of those classes while behaving exactly as it does now: clear downloads, restore selected and pending images from their saved copies, and report that nothing has changed. Other chat code is being moved to the same accessor style.

When the action runs, it removes every item from the fragment's `DownloadManager` and calls `updateBusy`. It then checks that the lateinit `session` is assigned. It takes the `ChatSyncManager` from the view model's file selection, clears `selectedImages` and refills it from `previousSelection`, and does the same for `pendingImages` from `previousPending`. Finally it calls `collectProcessedIds` and posts `false` to `hasChangesLiveData`. Each step reaches straight into a field. Now that the owning classes hide those fields, the action has to go through `getItems`, `getFileSelection`, `getPreviousSelection`, `getSelectedImages`, `getPendingImages`, `getPreviousPending` and `getHasChangesLiveData`.

The saved-copy getters return `java.util.List`, not `SnapshotStateList`, so the locals that hold them must widen to that type. That is fine because they are only passed to `addAll`. The lists being written to keep their `SnapshotStateList` type. I keep the order the same, clear first and then refill, so each live list ends up equal to its saved copy with no duplicates. I also keep `postValue`, which delivers later on the main thread. The lateinit guard stays as it is.

One thing to check is whether `getItems` returns the manager's own backing collection. If it does, `removeAll` is fed the same collection it is removing from, just as it was with the field. I should confirm that `removeAll` copies its argument or otherwise copes with that. A test should run the action and then assert four things: the download manager holds no items, `selectedImages` and `pendingImages` equal their previous copies, and `hasChangesLiveData` ends up `false`.